When the question screen's app bar is scrolled back to the top, so the vertical offset is exactly zero, the screen crashes. At that position the toolbar should go fully transparent while the back arrow stays white, matching the fade seen while scrolling.

In `updateToolbarAlpha`, any nonzero offset tints `publicToolbar` with `public_black` at an alpha of `Math.abs(verticalOffset)` divided by `appbar.getTotalScrollRange()`. At offset zero it calls `Color.parseColor("")` instead. An empty string is not a valid colour, so `parseColor` throws a StringIndexOutOfBoundsException. The screen probably dies whenever the listener fires at the fully expanded position, including the initial layout. The colour that was meant there is unclear. The else branch shows what the value should be: alpha zero means transparent. I will use `Color.TRANSPARENT` rather than invent a colour literal or call `withAlpha` with 0, because it states the intent directly. The `imgBack` white filter stays as it is.

The comment-list screen has the same pattern in its own `updateToolbarAlpha`, so it gets the identical fix. I should also search for other `parseColor("")` calls. A test should check that offset 0 does not throw and leaves the toolbar background transparent, and that a full-range offset gives opaque black.